The JSON-RPC reader client factory takes its HTTP client as a type named `ls.y_2`, whose meaning is unclear. Other modules in the app, such as auth, receipts and image loading, are being moved to depend on OkHttp's `OkHttpClient` directly. This factory should ask for, hold and pass on an `OkHttpClient` in the same way, with the same argument order and behaviour. If it keeps the old type, the reader client no longer shares the app's single HTTP client binding, and the dependency graph becomes harder to read and may fail to resolve.

Right now the factory imports `ls.y_2` and uses it in four places: the `httpclientProvider` field, the constructor, `create`, and the static `provideJsonRpcHttpReaderClient`. The static method asks nothing of any source. It hands its six values to the module companion, and only the result goes through `Preconditions.checkNotNullFromProvides`. The type is the only thing that needs to change. All six arguments keep the same order and flow, and the existing comments stay accurate, including the one noting that each source has a distinct type, so passing them in the wrong order fails to compile.

Dagger matches bindings by exact type. A factory that asks for `Provider<y_2>` does not match a graph whose HTTP client is bound as `OkHttpClient`. That is why I'm switching to `okhttp3.OkHttpClient` rather than adding a typealias or adapter around `y_2`, which would leave two keys for one client. The same swap has to happen in every consumer at once. That covers `JsonRpcHttpReaderClient_Factory` and its `newInstance`, the receipt service factory, the identity Retrofit factory (whose return type also becomes `Retrofit`), the image loader in `DaggerSDKSingletonModule`, and `OtelOkhttpFactoryStub`, which now takes `OkHttpClient.Builder`. I still need to check that the module companion's `provideJsonRpcHttpReaderClient` and the `JsonRpcHttpReaderClient` constructor declare `OkHttpClient`. If they don't, this call will not compile.

A test should check that the component builds with one `OkHttpClient` binding shared by the reader client and the other consumers. It should also check that the static provide method passes the exact client instance it receives through unchanged, and that a null result from the companion is still rejected by the precondition check.